Home's calendar views need tests that pin three behaviours. Opening Home with a "day_code" extra while the week view is set to one day should show that day, not today. The day view should carry a colour for every event type the user has. Switching from the month view to the week view should leave no month fragment attached behind the week view. Without checks like these, a deep link from a notification or widget could land on the wrong date, and an old month screen could linger unseen.

The Home view tests already open the activity at a given view type through `open`. They check that the day view places the "Dentist" marker at ten hours and pages to the next day, and that switching to view type 4 yields a single `WeekFragmentsHolder` whose `currentStartTS` moves with the next arrow. None of them check where the week holder starts when Home gets a specific day, how complete the day page's colour map is, or what is left in `supportFragmentManager` after the switch. I want each of these pinned.

For the day page, I compare `day.eventTypeColors.size()` with the number of event types the events helper returns, read through `off` as the other database reads in these tests are. Matching the count is less brittle than matching exact colour values. It still catches a page built before its type colours were loaded, which would probably draw events in a default colour. This goes into the existing day-view test, since that test already finds the right `WeekViewFragment`.

For the deep link, I set `setWeekViewDays(1)` in the config and pick a target ten days ahead, so it lies clearly outside today's page. I then open Home at view type 4 with an intent carrying "day_code" in yyyyMMdd form. The assertion is that the only entry in `fragmentHistory` is a `WeekFragmentsHolder` whose `currentStartTS` equals the start of the target day. With one day per page the expected start is just that midnight, with no week-start rounding to reason about. This needs `open` to accept an explicit intent, so I import `Intent` and `HomeActivity`. I also need to check that the base class supports that form.

For the switch test, after the move to view type 4 I assert that no `MonthFragment2` is among the fragment manager's fragments. Checking `fragmentHistory` alone would miss a month fragment that was never removed from the manager, which is the failure that matters here. The production code for all three behaviours still needs a look to confirm whether these tests pass now or call for fixes.